The region matcher is still tied to the old regions loader and reads the wanted id from `loader.selection.id`. The country-and-region chain now runs through the country-cities loader, which keeps the wanted region id in its own holder. The matcher should work with that loader and pick the region by that id.

Right now `RegionMatcher` holds a `RegionsLoader` and walks the regions list in order. It returns the first `Region` whose `getId()` equals `loader.selection.id`, and falls back to `new Region(0, null, 3, null)` when nothing matches. `CountryCitiesLoader` builds the matcher with `new RegionMatcher<>(this)` after `loadRegions(...).onErrorReturn(...)`, so the matcher has to accept that loader type. The wanted id there is `regionId.element`, which the loader already checks against -1 to skip the lookup entirely. So I retype the field and the constructor to `CountryCitiesLoader` and compare against `loader.regionId.element`.

The first-match order and the default region stay as they are. If loading fails, the list is probably empty after `onErrorReturn`, and the matcher then falls back to the default region. A test should pin that the first region with the matching id is chosen when there are duplicates, and that a missing id or an empty list yields the empty default. Any other callers of the old `RegionsLoader` still need a look.